Saving a shared image to the photo album does not work on Android 11 and later. The image should land in the device's DCIM album there too, and the user should see the "已保存到相册" confirmation when a toast is requested.

Today the save routine in Bitmaputils builds a file path under Environment.getExternalStorageDirectory() in the DCIM folder and writes the bitmap there. A file with the same name gets replaced. From Android R on, apps can't write to shared storage by raw path like that, so the save probably fails or lands nowhere visible. I'll add an early branch for SDK_INT >= R that inserts a MediaStore image entry with DISPLAY_NAME set to bitName, MIME type image/jpeg and RELATIVE_PATH set to DIRECTORY_DCIM. Then it opens the returned uri's output stream and compresses the bitmap as JPEG at the given quality. Going through MediaStore keeps the picture in the same DCIM place the old path targeted. The older-SDK path stays untouched.

Edge cases: insert or openOutputStream can return null, and bitmap itself may be null, so those are null-safe. The toast still follows isShowToast. MediaStore won't overwrite a same-named file the way the old path did. A Robolectric test should save through the share-image screen, assert the toast, query MediaStore by a display name ending in "_szxd_share_img.jpg", and check that the stored bytes are non-empty.